Every image view always gets a CenterCrop, and it is placed ahead of the scale type picked with Glide_Scale_Type, so a plain view ends up center-cropped twice and a chosen fit or other scale is overridden. Also, opening the detail viewer before any image config is set crashes. Both should be fixed.

In init, transformationList is created and a CenterCrop is added right away, before the attributes are read. Whatever Glide_Scale_Type then contributes lands after it, so every image is cropped first. A view with no special scale type gets two CenterCrops, and one asking for a different scale still has its image cropped before that scale applies. I could check whether a CenterCrop is already present before adding the one chosen from the attribute, but that only hides the double entry and still forces cropping on other scale types. Dropping the unconditional add lets the first entry be the one chosen by Glide_Scale_Type. I should also check that an empty list is handled downstream when no scale type is set. The comment needs updating to match.

Separately, viewDetail uses mImageConfig.getUrl() when urls is null, and mImageConfig may still be null if no image has been loaded yet. That throws a NullPointerException. Returning early when mImageConfig is null avoids the crash; this also skips the case where urls is non-null. That is acceptable, since the detail view likely depends on the config anyway, but I want to confirm that. Tests should check the transformation list contents for a default view and for a view with a scale type set, and that viewDetail does nothing without a config.